The refinery keeps burning fuel and shows as lit while its output slot holds a different product and the input cannot be processed. Fuel gets wasted for nothing. A blocked refinery should leave its fuel untouched and stay unlit until the output clears.

The refinery test already covers a blocked output: after refined uranium sits in slot 2, a new input stays in slot 0 and the output count stays at 1. What goes unchecked is fuel. I expect the tick logic to light a new fuel item whenever the burn timer is out and fuel is present, probably without first asking whether the current input can actually be refined into the occupied output. The fix is to check that an input can finish before starting a burn, not only before advancing progress. That way the LIT state also stays false rather than being cleared after a wasted burn.

In the test, I shift in a second item that probably lands in the fuel slot, then run for 1450 ticks instead of 250. That span is long enough that any fuel started would be consumed. I assert that slot 1 still holds exactly one item and that RefineryBlock.LIT is false, alongside the existing checks on slots 0 and 2.